The age label counts days wrongly when the day of the month has to borrow from the month. It always uses the length of the birth month, so someone born on 28 February reads " 1m. 5d. old" on 5 April instead of " 1m. 8d. old". The "before birth" countdown has the same problem. Both labels should match normal calendar counting.

When dayCount goes negative, the current code adds the length of the birth month in the birth year (bMonth - 1 into DAYS_OF_MONTH or DAYS_OF_LEAP_YEAR_MONTH). Normal calendar counting instead borrows the month just before the later date's month. With a February birthday and an April date, the days borrowed should be March's 31, not February's 28. For a future birthday, the later date is the birth date, so the borrow must follow bMonth/bYear. For a past birthday it follows cMonth/cYear. I pick the side with roundedCurrentTimestamp < timestamp. The 1-based month maps to the previous month's 0-based index through (month + 10) % 12, which wraps January to December. Using the later date's year for the leap check is fine, because only February's length changes and February never comes before a month in the year before.

There is one edge case. An earlier day can fall past the end of the borrowed month, for example the 31st before a 30-day month. In that case the result would be smaller than the later day, so I clamp it up to the later day and count from that month's last day. A test fixes the clock at 2026-04-05 and expects " 1m. 8d. old" for 2026-02-28 and " 1m. 29d. before birth" for 2026-06-03.